In the task history screen, the dialog that opens when I tap a task never shows the abandon option, so I cannot give up a task from history. The abandon request that exists is also hard-wired to a single fixed task id rather than the task I tapped. Abandoning from history should be possible, and it should act on the task I actually selected.

When a history row is tapped, the detail dialog hides `abandonRelayout` with `View.GONE`, so its button never appears. That button dismisses the dialog and calls `showAbandonDialog()` with no arguments, and the confirm handler there posts to the giveupreceiving endpoint with `joId` set to the constant "137". As a result, even with the row visible, every abandon would hit the same job no matter which row was picked. I'll make `abandonRelayout` visible and leave `giveUp` hidden as it is now. I'll also pass the row `index` the detail dialog already holds into `showAbandonDialog(final int index)`, which then reads `beans.get(index).getJO_ID()` for `joId`. Passing the index keeps the lookup against the same `beans` list the dialog was built from. The id is read only when the user confirms, not when the dialog opens.

One thing to watch is that `beans` could change between opening the dialog and confirming, for example after a refresh. That probably still needs a look. A test should tap a specific history row, open the abandon dialog, confirm, and check that the stub server gets that row's JO_ID together with the member id.